The backup job that switches the image-options context no longer compiles: ImageOptions has moved out of the old ui package into app.ui. The file has to follow it so the backup module builds again, with the job's behaviour unchanged.

ContextSwitchJob, in app.backup, calls ImageOptions.switch either with the default priority (case 0) or with a priority the user supplied. It still imports ImageOptions from ui. Now that the type lives in app.ui, that import no longer resolves. The fix is to point the import at app.ui.ImageOptions. Nothing about the switching logic or the MutatePriority use needs to change. A typealias in the old package would also work, but it would leave two names for one type, and the other files already refer to app.ui directly.

The file subclasses SuspendLambda and already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. With the new package it probably also needs EXPOSED_SUPER_CLASS suppressed. That matches the sibling BackupRestoreJob, which gets the same suppression in this change. Other callers of the old ui path still need a look. A test should confirm that both branches still reach ImageOptions.switch with the expected priority.